In the "my comments" list, a comment whose picture list is present but empty still shows the picture strip, so the row has a blank gap where pictures would be. Only comments that actually have pictures should show the strip. Comments with a null or empty list should hide it, including when a recycled row previously showed pictures. The entity type also needs to be referred to as MineCommentsData$CommentsEnity so this file matches the other code that uses it, such as PicListAdapter.

In the comment holder's bind, the picture branch runs when picList is non-null and picList.size() is at least zero. A list size is never negative, so the size check does nothing, and any non-null list goes to bindPics. The comment above it even says this on purpose. bindPics sets the container back to VISIBLE, per its doc comment, and gives it a PicListAdapter built over the list. For an empty list, that leaves a visible but empty horizontal strip.

The fix is to require at least one picture: picList.size() > 0. A null or empty list then falls into the existing else branch, which sets commentPicContainer to GONE. I update the comment to state the new rule. Building an adapter for an empty list adds nothing useful, so it is better to skip bindPics than to handle the empty case inside it. Because bindPics restores visibility and the else branch hides the strip, recycled holders stay correct either way. A holder that last showed pictures and is rebound to an empty list now hides the strip.

The entity type is now named MineCommentsData$CommentsEnity in PicListAdapter. So the base bind, the override, and bindPics all take that type here too, or the picList handed to PicListAdapter would not line up. Other users of the type probably need the same rename and are worth a check. Tests should cover four cases: a null list hides the strip, an empty list hides it, a one-picture list shows it, and a holder rebound from pictures to an empty list ends up hidden.